The interest list binding and its sibling profile bindings no longer match the binding base class this project builds against. Their field-change override and their linking of included layouts target an API that is not there. The bindings need to plug into the real hooks so that changes inside included layouts reach the parent binding.

Right now `InterestListBinding` links its included `stateView` by calling `setContainedBinding(this.stateView)`. It also overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and routes slot 0 to `onChangeStateView`. The base class we compile against does not use those names. Its field-change hook is `n(int localFieldId, int fieldId, Object object)`, with the object moved to the last position. An included binding gets its container by having its `mContainingBinding` field set directly. So the `@Override` does not line up, and the include link goes to a method that probably does not exist.

I could add `setContainedBinding` and `onFieldChange` shims to the base class. I would rather match its real API, because the other profile bindings need the same treatment. In them, `executePendingBindings` becomes `e()`, `setIncludes` becomes `a(...)` with reordered arguments, and `AppCompatResources` is replaced by `DrawableLoader`. For this file, the hook is renamed and its parameters are reordered, while the switch body stays the same. The direct field assignment is made, keeping the null check on `stateView`. The `ViewDataBinding` import is dropped because it is no longer used here.

A test should construct the binding and check two things. First, `stateView.mContainingBinding` should be this binding. Second, a call to `n` with slot 0 should reach `onChangeStateView` with the correct `fieldId`.